In the OTP confirmation handler of the login screen, the freshly built account is named `myAccount1`. That name looks like a throwaway copy of `myAccount` and hides its purpose. The local should say what it is, the account carrying the entered OTP code. Login behaviour must not change.

In the positive-button callback of the OTP dialog in LoginActivity, the code reads the OTP field and shows the progress dialog. It then builds a new MyAccount from the outer `myAccount`'s account, password and base URL, plus the OTP code and `mToTrustDevice`, and passes it to `handleUrl(baseUrl, queryVo, ...)`. The only problem is the local's name. `myAccount1` sits right next to `myAccount`, which makes the two easy to confuse and says nothing about how they differ. I'll rename it `otpAccount` because the OTP code is exactly what sets it apart.

This is a pure rename, so the builder calls and the `handleUrl` arguments keep their order and values. The new name has to be unique inside the lambda scope, and `otpAccount` should be. A compile check covers it. Beyond that, the existing OTP login flow should behave exactly as before, so no new test is needed.